The favourite and continue-watching menu code in the series adapter passes its lists around as raw `ArrayList` and `List` types. Every read casts elements back to `GetSeriesStreamCallback` or `GetEpisdoeDetailsCallback` by hand. Some names also mislead: a field called `extra` actually holds the row's view type, and a constructor parameter called `continueWatchingItems` actually receives the series list. Type the lists by their element classes and rename things to say what they hold. The goal is that the compiler catches a wrong list and readers stop guessing. Behaviour must stay exactly the same.

At present, `addToFavourites`, `removeFromFavourites` and `setFavourite` take a raw `ArrayList items` and a raw `List episodes`. `setFavourite` picks a series id from one of them depending on whether the view type is `TYPE_CONTINUE_WATCHING`. Because the lists are raw, each lookup needs an explicit cast: `GetEpisdoeDetailsCallback` for episodes and `GetSeriesStreamCallback` for the series items. The same applies in the delete path for recent watches, which casts `menuListener.episodes.get(position)` before calling `getId()`. `MenuClickListener` stores these lists in raw fields named `items` and `episodes`, plus an int named `extra` that is passed straight through as the `viewType` argument.

The problem is one of clarity and checking, not a wrong result. Raw types let any list reach these methods, and a mix-up only shows up as a runtime cast failure on a menu tap. The naming adds to the confusion. The constructor parameter `continueWatchingItems` is assigned to `items`, but in `setFavourite` that list is only read when the row is *not* continue-watching, so the name points the wrong way. `extra` hides the fact that it decides which list is indexed.

I plan to give the element types directly in the signatures: `ArrayList<GetSeriesStreamCallback>` and `List<GetEpisdoeDetailsCallback>`. I'll rename `items` to `series` and `extra` to `viewType` in the helpers and in `MenuClickListener`'s fields and constructor. The casts then become unnecessary and I'll drop them. I'm keeping `ArrayList` for the series parameter rather than widening it to `List`. Widening is tempting, but it would alter the public static signatures for no gain in this cleanup. I'm also leaving the misspelt `GetEpisdoeDetailsCallback` alone, since it is a class name used elsewhere.

Generics are erased at runtime, so behaviour stays the same. The index lookups, the `recentWatchDatabase.setFavourite` call, the icon visibility toggle, the 300 ms delayed refresh runnables and the `refreshData` / `onRecentWatchRemoved` calls are all unchanged. The delete path still relies on `position` matching the episodes list captured when the menu opened, and the existing comment there still holds.

What else has to change depends on the call sites that build `MenuClickListener` and call the static helpers, which probably live elsewhere in this adapter. If they already hold properly typed lists, they compile as-is. If any pass a raw or differently typed list, they will now get a compile error or an unchecked warning, and I need to look at them and tighten their declarations. Anything reading `MenuClickListener.items` or `.extra` directly must switch to `.series` and `.viewType`. The fields are public, so I should search the project for those names, including the runnables that hold `this` from the listener.

A test for this refactor should pin down that favouriting still targets the right series id. On a continue-watching row, the id must come from the episode at `position`. On any other view type, it must come from the series item at `position`. The favourite icon must show after add and hide after remove. Removing a recent watch must still delete the episode id at the menu's position. Beyond that, the build compiling without casts is the real check that the types line up.